Several screens carry misspelled or unclear names, such as the shared back-navigation helper `finshJudge`, the local `fromStatu`, and variables with "exadecimal" in their names, and the progress value takes a needless trip through a string. This makes the code harder to read and search, and the same spellings are spreading into other activities. I want these names spelled correctly and consistently wherever they are used. Behaviour must not change: the same progress percentages, the same status values sent to the result screen, and the same back handling.

In the one-shot activity, back handling cancels `progressAnimator`, disposes `disposable` and then calls the extension `finshJudge`. The progress listener reads the animator's BigDecimal, rounds it half up to zero decimals, converts it to Int, then to a String, and finally parses that String back to Int before setting it on `pb_progress`. `openFinishPage` sets `fromStatu` to 6, 8 or 4 for `funType` 1, 2 or 3, leaves it at 1 otherwise, and passes it under the intent key "from_statu". `BigDecimalEvaluator` names its BigDecimal operands `startFloat` and `endFloat`, which suggests types they are not.

None of this is a bug. It is naming debt. The string round trip is harmless, because an Int's `toString` always parses back to the same Int, but it hides the intent. I'll keep the rounded value as an Int named `currentPercent` and assign it directly. The evaluator's formula stays start plus (end minus start) times fraction, and only the names change.

Renaming the extension is the part that reaches outside this file. The `finshJudge` definition in the shared ext package has to become `finishJudge`, and every caller has to move with it: FinishActivity's `onBackPressed`, WlcsActivity, and probably others that I still need to search for. Leaving a deprecated alias would avoid touching callers, but it would keep the typo alive, so I'd rather rename it outright. The intent key "from_statu" is different. FinishActivity reads it with `getIntExtra("from_statu", 1)`, and OverallFunActivityTwo also writes it. Changing that string would need every sender and reader updated together, and a missed one would silently fall back to 1. So I rename only the Kotlin variables to `fromStatus` and leave the key exactly as it is. The same spelling fix applies to FinishActivity's field and the `BanaberUpdate` event class, which other files handle.

A test should check four things. Each `funType` value should still produce `from_statu` values of 6, 8 and 4, and any other value should still produce 1. The progress bar should still show whole percentages rounded half up, so 37.5 becomes 38. Back presses should still cancel the animator and dispose the subscription before reaching `finishJudge`. Beyond that, a full build is the main guard, since any caller I miss will fail to compile against the renamed extension.